The wired USB priority flag on WiredBluetoothPanUplink is becoming a read-only property instead of a method. The wireless PAN bootstrap still calls it as a function, so it will not compile. It needs to read the flag the new way, with the same handoff behaviour.

WirelessBluetoothPanBootstrap asks WiredBluetoothPanUplink whether wired USB has priority in two places. The first is right after recording the owned Lease for the phone. There it logs the handoff, sets releaseAfterOperation and returns false. The second is at the top of each pass of the polling loop that waits for validated Bluetooth internet before the deadline. Both still use the call syntax. Since the uplink is switching isWiredUsbPriorityActive to a property, both call sites have to drop the parentheses. Adding a separate function on the uplink only to keep the old syntax would give two ways to read the same state.

Nothing else here changes. The lease is still recorded before the wired check, and the loop still checks wired priority before it checks hasValidatedBluetoothInternet. Other callers of the old function probably exist elsewhere in the project and need the same edit, so I still have to search for them. A test should pin down both paths. When wired priority is active, the bootstrap hands the link off and marks the lease for release. When it is active, the wait loop returns false early.